Across the activities that show profile photos, the image loader local is named `imageLoader11`, and several URL strings carry misleading names such as `favsAddress` or `macAddresses`. The names say nothing useful. The code should read clearly, with behaviour left exactly as it is.

In InMyAreaPeople's setup, I build an ImageLoader from the application context and keep it in a local called `imageLoader11`. I then take the friend's photo URL, replace spaces with "%20", call DisplayImage with this activity and the image view, and tag the view with the URL. The "11" suffix is unclear and tells a reader nothing. The same name appears in SendMessage1, RateNew, and the LazyAdapter classes of Favs, Blocked, CaughtMyEyeNew, InMyAreaFriends and MessageList. So I rename it to `imageLoader` everywhere at once instead of fixing only this file.

Here the rename touches only a method-local variable, so nothing outside the method can depend on it. In the adapters it is a private field, which keeps the change contained to each class. While I am in these files, I also fix other misleading local names, such as `favsAddress` in Blocked and MessageList. No test needs to change. The check is that the project still compiles and that photos still load as before.